The toolbar's info panel does not keep up with the active connection. drawInfo records new text and images, but the panel only shows them the next time it happens to repaint. Also, when no editor or window is available, the panel keeps whatever it showed before, even after the connection has changed. The panel should update at once and always show the current connection.

Right now drawInfo only writes firstImage, firstLineText, secondImage and secondLineText into infoPanelData. The InfoPanelPainter reads those fields on each paint, but nothing asks the label to paint again. The comment near the painter even says drawInfo never redraws. So a change to the connection, or to the editor's selection, stays invisible until something unrelated repaints the control. I'll make drawInfo call redraw on the tool item's control, guarded by a null check and a disposed check on toolitemInfo. drawInfo can probably be reached before the tool item exists and after it is torn down. I'll update the comment to match.

The second gap is in the refresh logic. Once a connection exists, the code returns early whenever the workbench, window, page or editor is missing. That leaves the panel showing stale content. I'll draw the connector image and label with an empty second line before those checks. Later steps can still replace it with the editor's selection or the log's last error. The cost is a possible double redraw, which is cheap.

A test should check that the panel changes as soon as the connection changes. It should also check that it shows just the connection when no editor is open, and that a disposed tool item doesn't throw.